The category screen's view model has fallen out of step with the code around it. The abstracts use case now takes a page-items count and no longer wants empty exclude and include lists. Analytics logging now takes an array of providers. The category-list destination now expects a category id and a title. The view model has to compile and behave correctly against all three. It should also stop keeping its own copies of the state-building logic that the category data helpers already provide. One more fix: a list this screen does not own should fall back to the full category list rather than fail.

Right now the view model does almost all of its state work inline. Each update stream in init is handled with map plus collect, and map is used only for its side effect. getData fetches the category first and the user second, then writes CategoryData. getFirstPage starts three async loads inside coroutineScope and writes all three lists only when every load succeeds. On failure, the error branch puts the same error on all three. getData(page, horizontalList) throws JalbeDexException.Unknown for any list that does not belong to this screen, and its error branch then leaves the state unchanged. The three getAbstracts* calls still pass exclude and include as empty lists and pass pageSize.

There are two causes. The first is that collaborator signatures have changed: the use case takes pageItemsCount, logAnalyticsEventUseCase takes an array of providers, and the CategoryList destination takes categoryId and titleCategory. The second is that the category data package already has extension functions on CategoryViewModel. These are loadPage, newsState, mostPopularState, allAbstractsState, allAbstractsRefreshState and errorState, and they do the same work as the inline blocks. loadPage emits a loading state before it suspends on the request, then routes each list to its own state builder. Any other list is served from getAbstractsAll and merged through the refresh builder. The per-list builders now set firstPage to loaded, and errorState writes data.

I'd rather delegate to those helpers than keep the inline when-blocks. With two copies, the dispatch on HorizontalList would drift, and it has already drifted: the inline version throws for foreign lists, while loadPage falls back to the full list. For the same reason, the first-page path goes through a shared loader, and its failure goes through the first-page error handling. The screen already renders state.firstPage as an Error over the list, so that one error is what the user sees. The cost is that the three first pages load one after another rather than concurrently. I accept that for a single write and a single error path. For the same reason, the update streams move into dedicated flow and collector wrappers, so the view model no longer holds that logic.

The helpers live outside the class, so they need access to its members. emit, pageSize and updateAbstracts have to go from private to internal. The action and error lambdas can then be passed positionally to action. The mutex behind emit is not reentrant, so nothing called inside an emit block may call emit itself. The builders such as newsState run inside emit and call updateAbstractsWithPagedList. That path still needs a look to make sure it only reads state. The data-loading helper runs inside coroutineScope and receives it, probably so it can fetch category and user side by side.

A few edge cases need care. With loadPage, a foreign list no longer errors; it shows the all-list results. A failure in getData(page, list) still goes through errorState for that list. I also want the analytics call to log once per transition from not-liked, wrapped in an array. CategoryContent is changing at the same time: it now reads currentOrPrevious()?.data, takes Dp heights, and passes error = to Error. Those changes have to land together with this one.

Tests should check the following:
- pageSize reaches the use case as pageItemsCount, with only categories, order and page besides.
- A page request for a foreign HorizontalList ends with abstractsAll updated and no error.
- A first-page failure leaves firstPage as an Error.
- A getData failure sets data to Error.
- Analytics receives an array holding EAnalyticsProvider.ALL.
- Opening all books navigates with categoryId and titleCategory.
- Abstract updates arriving on the stream are still applied to all three lists.